The playback code turns "yyyyMMdd" day keys (and "yyyyMM" month keys) into year, month and day using a helper class whose name, DateUtils2, says nothing about what it is for. Readers of the playback query helper, the playback panel model and the message center presenter cannot tell what it does. The class needs a name that says it handles playback day keys, and every caller should move to it, with no change in behaviour.

The class already carries a doc comment saying it deals with the playback's day keys, "yyyyMMdd", with month keys as "yyyyMM". Callers can't see that from the name DateUtils2, and the "2" hints at a second, general date helper somewhere. I'm renaming the class to DayKeyUtils, private constructor included. The static methods getYear, getMonth, getDay and getTodayKey keep their names and bodies, so this is a plain rename. A thin deprecated alias under the old name isn't worth it: the callers are few and all get updated together.

In PlayBackDataQueryHelper I swap the import and update queryEventTimePieces and queryFragmentTimePieces. Both still pass the year, month and day to the camera query and the log line unchanged. PlayBackPanelModel needs the same change in its own queryFragmentTimePieces. It also uses getTodayKey where the play day is empty, and that call still gets the device time zone, or the default zone when deviceBean is null. CameraMessageCenterPresenter's loadData uses getTodayKey as well. Its imports probably need the same update, and I should search the project for any other reference to the old name. No test of behaviour changes. The build itself proves no caller still uses the old name. Any existing tests of the helper should be pointed at the new class and should still pass for a sample key, for example that getYear, getMonth and getDay split "yyyyMMdd" correctly.